In Spawner, the Update method's MinionManager parameter is called m_minionmanager. The m_ prefix marks fields in this class, so a reader takes a plain argument for a member. The parameter should be named like any other local or argument, and Update should behave exactly as before.

Spawner.Update(float deltaT, MinionManager m_minionmanager) first calls Update(deltaT) on the manager. While not finished, for the next due entry it builds a Minion from the archetype in m_archetypes and the path from m_spline, adds it to the manager's m_MinionsQueue, and increments m_WaveIndex. Most fields here carry the m_ prefix (m_archetypes, m_spline, m_WaveIndex, m_nextwavein), so a parameter named m_minionmanager looks like one. Someone might assume Spawner holds its own manager, or later add a field with that name and have the parameter silently shadow it. Renaming it to minionmanager removes that ambiguity.

This is a pure rename inside one method, and the parameter type stays the same. Java callers pass arguments by position, so call sites need no change, though I will search for any stray references. Both uses inside the body, the Update(deltaT) call and the m_MinionsQueue.add, must switch to the new name, or the class stops compiling. Spawning order, the one-entry-per-frame limit and wave timing are untouched, so existing spawner tests only need to keep passing. A new test adds little beyond checking that a due entry still ends up in the passed manager's queue.